GetProgramsUseCase is wired to receive the broad pairing-state use case from the pairing package. It only needs the currently paired hearing-instrument group. Several sibling use cases and aggregates in remote control use the same broad dependency. I want all of them to depend on the narrower "get paired HI group" use case instead, so the dependency states what they actually use. The injection graph must still resolve and build after the switch.

Right now GetProgramsUseCaseFactory holds a Provider<HearingSessionRepository> and a Provider<PairingStateUseCase>. It stores both without calling them, and in newInstance it passes a HearingSessionRepository and a PairingStateUseCase straight into the GetProgramsUseCase constructor. The class comment also names PairingStateUseCase as the second dependency. The need is a narrowing. GetProgramsUseCase probably only reads the paired group from the pairing state. So its constructor moves to GetPairedHiGroupUseCase, and this factory has to follow.

The factory mirrors the constructor exactly. So I swap the pairing type in five places: the import, the pairingProvider field, the constructor, create, and newInstance. I update the comment to match. The field name pairingProvider and the parameter name pairingState stay as they are. Renaming them would churn callers for no gain. I considered keeping PairingStateUseCase and exposing the group through it. But that leaves the broad dependency in place, which is the thing I want to remove.

The same swap has to happen in RemoteControlAggregateFactory, GetSelectableProgramsAggregateFactory and BasicRemoteControlUseCasesFactory, and in the use case constructors they call. The field comment in BasicRemoteControlUseCasesFactory still says "Supplies PairingStateUseCase"; it probably needs correcting too. I also need to check two things. First, that GetPairedHiGroupUseCase is injectable. Second, that any module or component still binding PairingStateUseCase is not left dangling. A test should build GetProgramsUseCase through GetProgramsUseCaseFactory.newInstance with a stubbed GetPairedHiGroupUseCase. It should confirm that the returned programs follow the paired group the stub reports. Compiling the injection graph is itself a check here.